The theme pager adapter no longer fits the shared code it depends on. The old list helper is being replaced by a null-safe collection helper, and the loop pager base class now asks whether a live page is stale. The theme pager must build and keep working against both.

Today ThemePageAdapter uses ListUtil in two places. getCount calls ListUtil.size, and getTheme calls ListUtil.isOutOfRange. The adapter also overrides isHolderValid and returns true for every holder. I am moving the project to CollectionUtil, which offers the same size and isOutOfRange helpers. I am swapping the import and those calls rather than keeping ListUtil alive beside it. ThemeAdapter2 makes the same swap. CollectionUtil.size treats a null collection as 0. isOutOfRange treats a null list, a negative index, or an index at or above size as out of range. So getCount and getTheme keep their null-safe results, and the extra themes == null check in getTheme is redundant but harmless.

LoopPagerAdapter's abstract hook is now needsUpdate. In getHolderPosition, a holder whose position is at or past getCount becomes POSITION_NONE. Otherwise it is rebound through onBindHolder when needsUpdate returns true. With the override still returning true, every in-range page gets rebound on notifyDataSetChanged. The "treated as reusable" comment probably needs a second look. Tests should cover getCount on a null list, getTheme at -1 and at size, and page rebinding after a data change.